Daily features treat each hour as a new day. The section adapter's "today" lookup, reward cooldowns, step totals, and once-per-day ad flags all bucket server time by the hour, so limits reset and data splits hourly. They should follow calendar days so daily tasks and stats behave correctly.

Right now SectionAdapter finds today's DayItem by comparing each item's zeroTime against the server time passed through truncateToHour. The day list is probably keyed by day starts, so an hour-truncated value can match only during the first hour after midnight. The same hour bucketing appears in other places. Cooldown code sets zeroTime to the hour start plus 86400000, which is supposedly "one day past the server day start". PrefsStore timestamps and flags, IntervalSchedule keys and StepCounterService saves are also keyed by hour.

Adjusting each comparison by hand would be piecemeal and error-prone. The cleaner fix is to use truncateToDay everywhere these values are produced or compared, so stored and compared values stay consistent. Stored values written under the old hour key outside the first hour after midnight won't match any day start and will probably read as "not set", which is acceptable. I still need to check which time zone truncateToDay uses against how dayList zeroTime is built. A test should confirm that any time during the day finds today's item.